When the company employment screen restores saved details for the first and second person, it decides twice whether each nationality counts as Malaysian. Once decides which passport field gets the saved passport, and again decides which country panel is shown. The two checks are copies that could drift apart. The field that is filled should always belong to the panel that is made visible. I want each person's nationality decided once and used for both, with no change in behaviour.

Today the restore code in CompanyEmployment calls cnationality1.toString().equalsIgnoreCase("Malaysian") to choose between passport_local1 and passport_foreigner1. Later, inside the block that runs only when findNationalityCode returns a non-null code, it calls the same expression again into a local boolean local1. That boolean drives the visibility of ll_local_country1 and ll_foreigner_country1. The second person repeats the pattern with cnationality2, local2 and the matching views. The two checks agree now, but they are separate copies. If someone edits one, for example how the comparison is made, the passport can land in a panel that is hidden.

I will declare local1 and local2 once, before the passport branch. The if will use them, and the visibility calls inside the code check will reuse them, so the inner declarations go away. Each boolean has to be declared outside the code block to be in scope for the passport branch. A shared helper method is possible, but it adds more than this needs. A variable per person is enough and keeps the two people symmetric. Everything else stays as it is: the visibility toggles still run only when a nationality code is found, and getNationality1code and getNationality2code are assigned the same way. A test can restore one Malaysian and one non-Malaysian person and check that each saved passport appears in the panel that ends up visible, with the other panel gone.